The project has moved to AndroidX, but the hand-written binding for the six-button settings dialog still refers to the old android.support and android.databinding types, so it no longer compiles. The settings dialog and the shared four-button binding base have also renamed some members, and this binding still uses the old names. I need the binding to build against AndroidX and the current dialog API, with every button still wired to the same action as before. That includes the safety entry and the return-to-lobby entry, so the settings dialog keeps working after the migration.

Right now SixButtonDialogBinding imports DataBindingComponent from android.databinding and NonNull and Nullable from android.support.annotation. It declares its own root, left and right views as android.support.constraint.ConstraintLayout and android.support.v7.widget.AppCompatButton. In the private constructor it casts each entry of the bindings array to those same support types, handing the first four buttons and the ConstraintLayout at index 7 to the base class. The static sIncludes field and the mapBindings call also name android.databinding.ViewDataBinding in full. With the dependencies switched to AndroidX, none of these types resolve anymore.

Jetifier doesn't help here. It rewrites library binaries, not the project's own source. So every reference has to move by hand. The mapping is direct. The data-binding classes go to androidx.databinding and the annotations to androidx.annotation. The constraint layout becomes androidx.constraintlayout.widget.ConstraintLayout, and the v7 AppCompatButton becomes androidx.appcompat.widget.AppCompatButton. I'll keep the existing style of writing these types out in full inside the class and only change the package prefixes. Adding imports would be a neater style but not one this file uses, and keeping the edit minimal makes it easier to check against the sibling bindings. The casts must match what the inflated layout really produces. If the layout XML still named support classes, or the casts named types the layout doesn't create, the constructor would fail at runtime rather than at compile time. The layout file probably needs a look to confirm it uses the androidx tags.

The second problem is naming. setViewModel and executeBindings read and write this.viewModel, but FourButtonDialogBindingBase probably now keeps the dialog in a field called mViewModel, so both places have to use that name. The bindings don't all converge on one convention. MoreGameBinding2 goes the other way, from mViewModel to viewModel, so each subclass has to follow whatever its own base declares. SettingDialog likewise seems to expose safetyCommand and finishCommand where this code reads safetyItemCommand and finish2LobbyCommand. I'll point the reads at the new names and leave the local variables viewModelSafetyItemCommand and viewModelFinish2LobbyCommand as they are. Renaming the locals would only add noise, and the wiring below them doesn't change.

The structure stays the same. mapBindings is still called with 8 views. The super call still passes 0 observed slots and the same indices 1 to 4 and 7. The root, left and right buttons still come from indices 0, 5 and 6, and setViewModel still sets dirty bit 0x1L. I should make sure that the other commands read in executeBindings, such as switchAccount, clearCache, logout and cancel, still exist under those names on SettingDialog. If any of them were renamed too, the compiler will point them out.

This file is one of a set. ListDialogBinding, SingleDialogBinding, MoreGameBinding2 and their base classes are getting the same package moves. MoreGameBinding2 also switches from index to checkedId on its view model. The base classes, including FourButtonDialogBindingBase, have to declare their fields with the androidx types, or the casts passed to super won't match the constructor signature. The build dependencies also have to include androidx constraintlayout, appcompat and the data-binding runtime.

For tests, I'd inflate the six-button layout and build the binding from its root view. That alone catches any cast mismatch between the layout and the binding. Then I'd set a SettingDialog, run executePendingBindings, and click each of the six buttons. Each click should fire its expected command. The safety and return-to-lobby buttons matter most, since those are the two reads whose names changed. Setting the view model to null and rebinding should also go through without errors.